The test client for the Java-client protocol always sends commands gzipped. The server also accepts a Zip command that switches its reading to plain XML, but the client can't exercise that mode. I want the client to be able to toggle this so tests can cover both plain and gzipped command reading on a live connection. Answers stay gzipped either way.

Right now `sendCommand` wraps every command in `<?xml ...?><Command>…</Command>`. It writes that document through a fresh `GZIPOutputStream` over `out` and finishes it. Then it writes a plain `</Command>` after the gzip stream, presumably as a terminator the server scans for. There is no way to send uncompressed bytes, so the server's plain-reading path after a `<Zip>false</Zip>` command can't be reached.

I'll keep a boolean `zip` field that starts true, matching what the server expects at connect time. When it is false, `sendCommand` writes the UTF-8 XML straight to `out` and flushes. It skips both the gzip wrapper and the trailing `</Command>` marker, because the document already ends with its own closing tag.

A `setZip` method sends `<Zip>aZip</Zip>` using the current mode and only flips the field afterwards. The server reads the switch command in the format it expects before the switch. Switching to the mode already in effect is harmless.

Answers stay gzipped, so the reading side is unchanged. The server's `<Zip>` confirmation is not consumed here; callers should read it like any other reply. A test should send a command plain, confirm a normal reply, switch back, and confirm gzipped commands still work.